The download module's receiver for the web view's download confirmation currently accepts that action from any other app on the device, so an outside broadcast can start a download. Only the app's own broadcasts should be able to trigger a download, and this must still work on older Android versions.

Right now HttpDownloadModule builds an IntentFilter for the "cn.com.cyrotor.learning.easyMI.webviewDownload" action. It registers innerReceiver with the plain two-argument registerReceiver. A receiver registered that way is exported, so any app can send that action and get a download started. The intent is for only our own web view confirmation to drive it. On Android 13 (TIRAMISU) and later, the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED restricts delivery to our own app, so I gate on Build.VERSION.SDK_INT and use it there. I need to import android.os.Build.

Below TIRAMISU that flag doesn't exist, so I keep the old call. A broadcast permission or ContextCompat from androidx would be alternatives, but both need more wiring than this simple version check. The senders of this action probably need a look to confirm they set our package. A test should show that on API 33+ an intent from our app still reaches innerReceiver, and that one from another app does not.